In the MID activity, the field that holds the device locale's language code has the generic name `string`. That hides what the value is and makes the language checks in setup hard to read. It should get a descriptive name, with no change in behaviour.

Right now MID keeps `Locale.getDefault().getLanguage()` in a field called `string`, and the setup code compares it case-insensitively against "en" and "zh" to set the `English` and `China` flags. The name says nothing about the contents. Anyone reading the branch has to trace back to the assignment to learn it's a language code. Renaming it to `language` makes the checks read naturally. I'm keeping it a field rather than turning it into a local, because other code may still read it and I haven't checked that yet.

The behaviour stays the same. The same two comparisons set the same flags. Any other language still leaves both flags false, as the existing comment describes. I still need to find every other reference to `string` in this class and in other files that touch MID, and rename them too, or the build will break. No new test is needed beyond confirming the flags still come out right for "en", "zh" and some other locale.